Several key-driven test classes each carry their own private copy of a small helper that presses a run of keys in order. StageHostTest and TitleJobsTest each define the same loop, and ExitTest spells the loop out inline. The copies are identical, so a change to how a key sequence is fed in has to be made in several places, and new tests will probably copy the loop again. The wanted outcome is one shared way to press a sequence of keys, available to every test next to the existing single-key press, with each test's behaviour left exactly as it is.

Today StageHostTest and TitleJobsTest each declare a static keys(int... keys) method that loops over its arguments and calls Play.press on each one. ExitTest has no helper and writes the same loop inline over an int array of four DOWNs and two FIREs. Play is already the shared harness. It has press (which ends by releasing the key), tick, until, load, listener and newSave, so a key sequence is just another driver step and belongs there.

I'll move the helper into Play as a package-private static keys(int... keys), placed beside press and calling press for each key in order. The alternatives are worse. A common base class for these tests adds inheritance only to share one method. Leaving the local copies in place and adding a Play version alongside would make a bare keys(...) ambiguous to the reader. So I'll delete the local copies and have every call site say Play.keys(...), matching how the tests already call Play.press, Play.tick and Play.until.

The move must not change behaviour. The new method does exactly what the old one did: one press per argument, in order, with no extra ticks. Calls with a single key, such as Play.keys(FIRE), still become one press. In ExitTest the six-key loop collapses to one Play.keys call with the same keys in the same order, and the comment about story, sound, language, reset and exit moves onto that line. The later single Play.press(Play.FIRE) there stays as it is. In StageHostTest, DOWN, UP and FIRE are used bare, probably through a static import from Play, so those arguments stay unqualified and only the method name gains the Play prefix. TitleJobsTest gets the same treatment. Before finishing, I should search the rest of the test tree for other private keys helpers or inline press loops and fold them in too.

No new test is needed, since this only reorganises test code. The existing tests are the check. The pause menu, sound toggle and quit flow in StageHostTest, the language, story, score-mode and reset flows in TitleJobsTest, and the exit flow in ExitTest should all pass unchanged. Any difference would mean the shared helper presses keys differently from the copies it replaces.